The CaiUI widgets do not load the cui_gradient_end_color attribute in a consistent way. CaiUIEditText, CaiUIView, CaiUIFrameLayout and CaiUITextView call one loader for it, CaiUIButton and CaiUIConstraintLayout call another, and CaiUILinearLayout uses a different naming scheme altogether. All widgets should read every gradient attribute through the same helper methods, so the attribute means the same thing whichever widget it is set on.

In CaiUIEditText, the builder chain maps each styleable to a helper loader. The centre_color_focused and centre_color_disabled attributes go through loadFillColor and loadCheckedColor. The end_color_pressed, selected and focused variants go through loadForegroundColor, loadBadgeColor and loadCursorColor. The base cui_gradient_end_color is the odd one out: it goes through loadEndGradientColor. Elsewhere the same attribute goes through loadGradientEndBaseColor, and CaiUILinearLayout uses loadGradientEndColor, a name the other widgets use for the center_color_selected slot. I settle on loadTintColor because it fits the naming already used for the neighbouring end-colour variants. I change only that one call here and leave the rest of the chain alone.

The same change has to land in the sibling widgets, and CaiUILinearLayout needs its whole centre/end block remapped. I still need to check whether loadEndGradientColor and loadGradientEndBaseColor have other callers, and whether loadTintColor stores the value in the field the drawing code reads for the end colour. A test should inflate each widget with cui_gradient_end_color set and check that the helper ends up with the same end colour for every widget.